Tables built and then split through TextDocument lay out badly. A fresh table with three columns does not show three cells of one width sitting edge to edge. Merging a cell at a row's end with the one below and then splitting it one above the other leaves the lower row short a cell. Splitting a cell side by side leaves the row's cells out of line with the columns above and below. Cells can also report stale row or column positions after an edit. All of these cells should land where the table's structure says they belong.

The table constructor gives each new cell a relative width from `w` and fills the column-width array with the same `w`. It also sets the width unit to 1 and the total width to 100, so the columns are meant as shares of 100. The cells should therefore get the per-cell value `ww`, and each column should get `100/col`. Then both the cells and the column grid describe equal columns, which add up to the table only when `col` divides 100, since `100/col` is integer division. There is also a float-versus-int concern: `ViewLayoutHelper` sums column positions into an int `actual`. With fractional shares that truncates, so it needs to become a float, or neighbouring cells will not meet edge to edge.

In the row-split path, a cell that already spans rows is copied into row `row+nEWCloumn*r`. The copy goes in front of the first cell whose column index is past `col`. If no such cell exists, because the split cell sits at the row's end, the loop runs out and nothing is inserted, so that row ends up a cell short. I'll let the loop run one step past the last child and insert at the end in that case. I'll keep the existing `continue` check for the cells before the position. I'll also extend the comment so it mentions the at-end case.

A side-by-side split (`splitCol > 1`) adds a column boundary, but `fixColumnSpans` then works against the old grid, so the halves don't sit under the cell above. I could patch widths by hand here, but `computeColumnWidths` already derives the grid from the cells' widths. So I'll build a `CellProperties` with those widths and push it through `applyRangeBorder` over `start`..`end` before `fixColumnSpans`. That reuses the normal property path instead of writing table fields directly. It probably deserves a check that `applyRangeBorder` treats an otherwise empty `AttributeMap` as changing only the widths.

Cached positions are the other hazard. `TableCell` caches its row and column. After rows, cells or spans change, the loop that walks every cell should mark each one stale, through a small package-level `positionChanged`, before reading its format. Tests should pin three things. First, a fresh 2x3 table gives three equal, abutting cells per row. Second, on a 3x3 table, a merged end-of-row cell split vertically leaves three cells in each row, with the lower one aligned. Third, a side-by-side split gives four cells, where the halves line up with the cell above and the outer columns keep their widths. A plain vertical split should add a row holding the given paragraph, without changing the height of the rows below. The layout should come out the same on both roots.